Programs that inject the JA module's Jax class still point at the old JaxModule type, which the JA generated package no longer exposes under that name. These programs should build and run against the current class, and behave exactly as before.

This program, GMGNH0, imports JaxModule from the JA gen package and has it injected into a field named jaxModule. The JA generated class now probably goes by ua3JAX, so the old import no longer resolves. Many other RPJProgram classes have the same import-and-inject pair: D9AP01, JAPOP_ALT, REMARK_02, CQSER_27 and others. Each needs the same update.

I am changing only the import and the declared field type. The field name stays jaxModule, so every call site in the body continues to compile without further edits. I am not adding a JaxModule alias or wrapper, because that would keep two names for one class. I still need to check two things. First, that ua3JAX offers the same methods these programs call. Second, that the injection setup can supply a ua3JAX instance. A compile of all affected programs, plus a run that confirms jaxModule is injected and non-null, would pin this down.